The config repository does not fetch its configs cleanly. The A/B, guest, profile, registration and geo-target fetches each go through a roundabout coroutine launch built from unclear helper names (`Y_2.s`, `e.b`, `I_2.b`) and per-method coroutine classes. The code that uses the repository also refers to it inconsistently. Each fetch should simply start its network request and report the result through the existing callback. The repository and every caller should agree on one class name, so the config loading path builds and behaves predictably, with the same branches as today.

Today each fetch method in `ConfigRepositories` launches work with `Y_2.s(e.b(I_2.b), null, null, new ConfigRepositories$fetchAbConfig$1(this, null), 3)` or a sibling coroutine class. What those helpers and classes do is unclear, and they probably don't resolve the way the code expects. The real work behind each one is a Retrofit call that is enqueued with a `ConfigCallback` carrying a type code; geo-target, for example, uses type 4. `enqueue` is already asynchronous, and the callback delivers on a background thread, posting into the LiveData fields with `postValue`. So the coroutine wrapper adds nothing.

I could keep a coroutine and launch on an IO scope, but that would hang onto an unscoped launch with no lifecycle owner, just to call a non-blocking method. Calling the Kotlin request functions directly is simpler, and it leaves threading to Retrofit. I'll add a short comment saying so, so nobody re-adds the launch. The branching in the config dispatcher stays as it is. Ordinal 5 goes to guest, ordinal 3 to profile, the outer else goes to registration, and the branches that read `AppPreferences` are left alone. Only the calls inside the fetch branches change. After that, the unused imports for `e`, `Y_2` and `I_2` can go.

Other places need to agree. `ConfigCallback` and `HomeViewModel` still name `ConfigRepository`, and they must use `ConfigRepositories`, including the static `loadAbConfigFromAssets` calls. The geo-target request passes named arguments to `geoTargetCall`, and I need to check them against the API interface's parameter names (`format`, `request`).

A test should check three things. Each public fetch enqueues exactly one call, with the right callback type. Ordinals outside the fetch branches trigger no request. A failure on the A/B fetch falls back to `loadAbConfigFromAssets`.